The notifications settings screen no longer builds against the libraries and shared helpers the app uses today. It calls push, logging, blur, dialog and analytics entry points by names that are unclear or have since moved. I want it on the same public APIs as the rest of the app: the OneSignal SDK for turning push on and off, Timber for logging, and the current shared blur, confirm-dialog and analytics helpers. The screen should behave exactly as it does now:
- turning cycle predictions on re-enables push;
- confirming that they be turned off disables push;
- the dialogs keep their texts and colours.

Today the fragment drives push state through `h3_2.g(...)`. It passes false when the cycle predictions switch is turned on, and true in the confirm dialog's `onConfirm` after the switch is set off and `CYCLE_PREDICTION` is removed from the list. What that class and method are is unclear. The base fragment already calls the same thing in `clearAllCache`, and it is moving to `OneSignal.disablePush(true)`. So the meaning here is "disable push", with the argument saying whether to disable. I swap both call sites to `OneSignal.disablePush` with the same booleans. The existing comment about false-on-enable and true-after-confirm stays accurate.

Logging goes through `AppLogger.d`. The surrounding code, such as the auth view model and the phone verification screen, is moving to `Timber`. I replace both `onCancel` log lines with `Timber.d("Dialog cancel")` and swap the import. Cancelling still changes nothing else, because the switch was never turned off.

The blur call is written as an extension, `requireContext().getBlurredBackground(view)`. The shared utility is probably a plain function taking the context first. I call `getBlurredBackground(requireContext(), …)` in both dialogs. The import line stays the same, so this assumes the utility keeps that name in `health.grace.sdk.utils`. The blur must still be captured from `R.id.layoutContainer` before the dialog covers the screen, so the call stays ahead of `showDialog`.

Analytics works the other way round. The screen-view event uses `logEvent(analytics, …)`, while elsewhere the app is moving to calling `analytics.logEvent(name, bundle)` as an extension. The `bundleOf` bundle here already has the right type. The `logEvent` import from `health.grace.sdk.utils` is kept, which probably now provides that extension form. I still want to confirm that it resolves and is not shadowed by a member on `GraceAnalytics`.

The riskiest part is `ConfirmCancelDialog.showDialog`. The current call passes `rightButtonAllCaps = true` and `itemColorResId = R.color.blue`, then `R.color.red_alert` positionally. The parameters I am moving to are `canBeCancelled`, `positiveTextColor` and `cancelTextColor`. The colours map naturally: blue for the confirm text, red for cancel. Naming the red one removes the fragile mixed named and positional form.

`canBeCancelled = true` is not a rename of "all caps", though. It changes what the flag controls. Before settling on it I need to check the dialog's signature and defaults. I want to know whether caps is still configurable, and whether being cancellable by outside touch or back is what this dialog should do. The offers dialog passes only `positiveTextColor`, so whatever the defaults are apply there.

Beyond this file, the same migration runs through the base fragment, the auth view model and other screens. Whatever declares `viewModel` and `layoutResId` for this Hilt fragment has to match the base class's new abstract properties. That should be checked rather than assumed.

A test should pin down the push behaviour. Turning the cycle predictions switch on calls `disablePush(false)` and leaves the switch checked. Confirming the dialog unchecks the switch, drops `CYCLE_PREDICTION`, calls `updateNotificationsList`, and then calls `disablePush(true)`. Cancelling touches neither the switch nor push state. The test should also check that both dialogs show the expected title, message, confirm and cancel strings with blue confirm text. The cycle dialog should additionally have red cancel text, and a screen-view event named `grace_screen_view` should carry `grace_screen_name` set to `SettingsNotificationsFragment`.